When a bump is resolved, the card display for a paid feature puts the computed price into the icon, replaces the feature's own title with the option label, and stores the remaining-count flag in the wrong place. Cards should instead show the resolved price, the extra option text and the discount marker in their intended display fields.

CardDisplayFeatureTransform resolves the selected option from state.selectedOptions. It takes the option's price, or feature.price when that price is empty. It builds a title only for a selected feature with more than one option, and treats hasRemaining as true when the option exists and its remaining count is above zero. The values are correct, but the copy writes them into icon, title and hasRemaining. That clobbers the feature's real icon and title, and the card never receives a display price, extra text or a discount marker. The fix is to write them into displayPrice, additionalText and hasDiscount. The option lookup is now the extension resolveSelectedOption on the view item, with explicit pick first, then default, then first option, so the call should use the receiver form rather than passing the feature as an argument.

I keep the early return that hands back the original instance when the copy equals it, so identity-based diffing still works. Tests should check three things. A selected option's price ends up in displayPrice. An empty option price falls back to feature.price. The icon and title stay untouched. They should also check that hasDiscount is false when no option resolves, and that an unchanged feature comes back as the same object.